Across the form pages, many importer calls carry explicit casts such as `(BaseField)` on the result of `bindField(...)`, and `(FieldKey)` on a `TableField` passed to `hasFieldValue`. The casts make the import code noisy and inconsistent with neighbouring calls that have none. The wanted outcome is the same calls without the casts and with no change in behaviour.

In `SecuritiesAnnex`, the page-1 import casts `this.bindField(FormFields.PAGE1_A005)` and `PAGE1_A006` to `BaseField` before handing them to `tableImporter.setValueFromRow`. `copyTableFrom` casts `FormFields.SECURITIES`, already declared as a `TableField`, to `FieldKey` for `value.hasFieldValue`. Elsewhere the same methods are called on `bindField` results with no cast: the `BUILDING_KIND` and checkbox rows, for example. That suggests the casts are redundant, or that companion signature changes in other files make them redundant. Those signatures still need a check: `bindField`'s return type and what `setValueFromRow` and `hasFieldValue` accept.

Dropping the casts is a compile-time change only. I still need to confirm overload resolution picks the same method once the argument's static type is narrower or different. If `setValueFromRow` has several overloads, a cast-free call could bind to another one. The same sweep applies to `ForeignBuildingAnnex`, `IntraCantonalBusinessProperty`, `AbroadBuildingAnnexPage` and `Annexe6SelfEmployedPage`, including the table-cell calls via `getRow(...).getCell(...)`. Tests should pin that page-1 A005/A006 values still import in extended mode. They should also pin that the securities table still copies when `hasFieldValue` reports a value.